UriSourceHandler extends Lists2, but Lists2 is final with a private constructor, so the handler cannot build. The kind 17 producer behind UriSourceHandler.createFlow also needs to call resolveUri for each entry through that base type. Lists2's list helpers must keep working.

Today Lists2 is a final holder of static helpers: listOf returns a read-only list or the shared empty list, and asList wraps an array. Nothing can subclass it, so UriSourceHandler's extends clause fails. The kind 17 branch of SuspendBlockCoroutine keeps its handler as a Lists2 and calls resolveUri on it, so the base type has to declare that method. I could retype the field as UriSourceHandler. But the coroutine already names Lists2 as the handler type, so I make Lists2 abstract with a protected constructor and an abstract resolveUri(SourceEntry, Continuation). The static helpers do not depend on instances, so they behave as before.

UriSourceHandler's resolveUri then has to take a plain Continuation in place of ResolveContinuation so it overrides the abstract method. Its other changes, such as RoutingInput and the BufferOverflow and EmptyCoroutineContext imports, move with it. Since the constructor was private, nothing outside could have instantiated Lists2, though other subclasses are worth a quick search. A test should collect createFlow and expect one value per entry, null for an entry with no link, then completion. It should also confirm that listOf with no arguments still gives the empty list.